On the eko points screen, the end of the second expiration period is set to the last day of next month, but it keeps the current time of day. Points that expire later on that last day may be left out of the second period's total. The boundary should cover the whole final day.

The calendar for the second period's end starts from now. It moves to the first of the month, adds one month, and then sets DAY_OF_MONTH to getActualMaximum. The hour, minute, second and millisecond are never touched, so they stay at whatever the current time is. secondPeriodPoints filters pointsExpiration, keeping entries with mainBalance, and probably also compares expiration dates against this boundary. If so, an expiration at 23:00 on the last day falls outside the range whenever the screen is opened earlier in the day. The count then depends on when the user opens the screen.

I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their getActualMaximum values after the day is set. That pins the end to the last millisecond of the month. Going to midnight of the following day and using a strict comparison would also work, but it means changing the filter. Keeping an inclusive end of day leaves the comparison as it is. The first period's boundary probably needs the same check. A test should fix "now" at a morning time and show that a point expiring late on the last day of next month is counted in the second period.